The video player screen's code is hard to read and maintain. It passes window flags and the layout orientation as raw integers (128, 1024, 1), and the comments have to explain what those numbers mean. Callback and method parameters have meaningless names such as i, i2, str, str2 and strArr. In the response handler, a local variable copies the total page count and is never used. I want this cleaned up so the intent is clear from the code itself, with no change to behaviour: same flags, same orientation, same request arguments and same paging.

Right now onCreate calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). Comments next to these calls say that 128 is keep-screen-on and 1024 is fullscreen. The vertical pager's LinearLayoutManager is built with a bare 1 for its orientation. The platform has named constants for all three: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.VERTICAL. Those constants hold exactly the values the literals hold, so swapping them in changes only how the code reads. The swap needs an import of android.view.WindowManager. LinearLayoutManager is already imported because the code constructs it. I'm keeping the comments but shortening them. They no longer need to decode a number, and the fact that the status bar gets hidden is still worth stating.

The parameter names are the next problem. In the pager adapter, getItem(int i, ...) and destroyItem(int i, ...) receive a page position. The scroll listener's onScrollStateChanged gets a new state, and onScrolled gets dx and dy. I'm renaming these to position, newState, dx and dy, which match what RecyclerView passes. Inside getItem, both the lookup into AdsHelper.downloadedVideos and the second argument to VideoPlayerFragment use the index, so both have to switch to position together. onScrolled reads only the pager's children and widths, never i or i2, and onScrollStateChanged and destroyItem have empty bodies, so renaming those parameters touches nothing else. In TokenFetchTask, doInBackground(String... strArr) becomes params. I'm leaving its local variable str alone.

In loadList, the parameter str is the auth token. It gets passed to StringUtil.withPrefix("Bearer ", ...), so I'm calling it token. The local str2 holds the index sent to getVideoList: "0" when mNum is 1, otherwise String.valueOf(mNum). I'm calling it indexNumber. The condition and both branches stay exactly as they are, so the API still receives "0" for mNum 1. The argument order to getVideoList also stays the same: AdsHelper.pendingSong, the prefixed token, CurrentPos as a string, then the index.

In onResponse, the method declares a local Integer totalPages from statusData.getTotalPages(). On the very next line it assigns VideoActivity.this.totalPages from a second call to the same getter. The local is never read after that. It shadows the field, which makes that line look more confusing than it is. I'm deleting the local and keeping the field assignment. That drops one redundant getter call. getTotalPages is probably a plain accessor, but I should confirm it has no side effects before relying on that.

I considered going further: naming the Throwable th, dropping the odd stack-trace loop, or pulling out helpers. All of those go beyond the task. I'll keep this to names and constants and leave behaviour for a separate change. Overridden methods keep their signatures apart from parameter names, which Java doesn't treat as part of the override. Nothing outside this file calls the renamed parameters by name. loadList's signature keeps its types, so callers are unaffected.

For verification, a test or manual check should confirm a few things. The activity window should have FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set after onCreate. The layout manager's orientation should be VERTICAL. getItem(position) should build a fragment for downloadedVideos at that position. A request made with mNum equal to 1 should still send "0" as the index, and other values should pass through as their string form. The activity's totalPages field should still be updated from the response.